Several things on the settings screen don't work end to end. Confirming "log out" in the dialog doesn't log the user out. It only watches the Taobao unbind result, so cookies and the analytics profile stay and the main screen never comes back. A WeChat number typed into the popup, or a birth date picked in the date picker, should be saved to the account, stored locally and shown in its row. The helpers behind these dialogs and callbacks should work through the settings screen itself, and the bottom sheet's show and dismiss calls should say what they do.

Right now SettingActivity keeps mSettingVM, submitBindRequest, unbindTaobao, clearUserData and restartMainFlow private. The dialog listeners that sit outside it go through static bridges such as SettingActivity.getSettingVM(activity) and unbindTaobaoStatic(activity). The bottom sheet is driven by calls named a() and a(inflate), so at each call site it is unclear which one dismisses and which one shows. The companion object names the gender, birth date and message-allow types, but the WeChat number type "2" has no constant.

The logout bug comes from SettingDialogClickListener. It dismisses the dialog and then observes settingVM.unbindResult with UnbindObserver. That is the Taobao unbind stream, so no logout request is ever made, and clearUserData and restartMainFlow never run. The fix is to call mSettingVM.requestLogout() and observe it with an observer that clears user data and restarts the main flow when the status is 0, and shows the message as a toast otherwise. The WeChat number and birth date need the same kind of path: build a UserInfoRequest with the right type and send it through submitBindRequest. The result handler then writes wxAccount, birthdate or gender into UserPreferences and updates the matching row.

Every helper already receives the activity, so I'll open those members up instead of adding more static bridges. Another wrapper like unbindTaobaoStatic for each method would only add indirection, and it would still need the members to be reachable. That is also why SettingDialogClickListener2 can call activity.unbindTaobao() directly. I'll give the bottom sheet calls descriptive names, dismissSheet and showWithSheetView. That means the bottom sheet class's methods must be renamed to match, which I still need to check. I'll add TYPE_WECHAT_NUMBER so the WeChat flow doesn't hard-code "2".

Some edge cases. submitBindRequest still dismisses the sheet only for type "3", before submitting. A null date from the picker must be ignored, and a real date is formatted as yyyy-MM-dd. A non-zero status must show a toast and change nothing. Each submit or logout click still adds a new lifecycle-bound observer, and I'm not changing that here. clearUserData keeps swallowing and logging its failures so that the restart always happens.

Once nothing uses them, the old static accessors and probably UnbindObserver can go, and any remaining callers need a look. Tests should pin down the following. Confirming logout calls requestLogout, and on status 0 runs clearUserData and then restartMainFlow, while other statuses only toast. A WeChat number sends type "2", and on success it updates wxAccount and the wecharNum row. A picked date is saved as yyyy-MM-dd under type "4". The Taobao unbind dialog still triggers unbindTaobao.